The init test suite has no coverage for the first-load path where a user has an access token and user ID stored but no refresh token. In that state the user-activity request must still succeed: fresh tokens should be obtained for the user before the call goes out. Add a test that pins this down, and make sure it leaves the stored credentials exactly as it found them.

BlazeSdkInitTest already brings the SDK up through ensureInitialized and exercises several flows against the live process, but nothing checks what happens when BlazeDataStore holds no refresh token. That is the situation on a first load, and the comment I'm writing states the behaviour I expect: the interceptor fetches the user's tokens first and then sends the call. The test itself doesn't show how the interceptor does this. I'll reach the path through the real client, ApiClientHolder.userActivityApi.getUserActivity, with the real user ID read from the store under SdkInitializer.USER_ID_KEY. I'll assert only that the response is successful. A mocked interceptor unit test would be lighter, but it could drift from the real wiring of ApiClientHolder.

The main risk is side effects. Other tests in the same class share the store, and the interceptor will probably write new access and refresh tokens. So before changing anything I save the values under all three keys: ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_ID_KEY. I restore them in a finally block, whether the call throws or not. The null-out and the network call run inside runBlocking on Dispatchers.IO, so no network work happens on the test thread. I read the user ID with !! before clearing anything, because a missing ID should fail the test immediately rather than send a request with no user. The test needs two new imports, SdkInitializer and ApiClientHolder.